UserData carries readability clutter. Some values are stored in a local variable only to be returned on the next line. One call is split across lines in an odd way. Parameter names like b and k say nothing. A local flag called teachUpdateDoubleTag misdescribes what it tracks. A misspelled toast variable exists only to call show(). This is part of a wider tidy-up across the game-logic classes. I want UserData to read cleanly with names that say what they mean. Behaviour must not change: teaching checks, achievement activation and achievement toasts have to act exactly as they do today.

Several methods here exist only to hold a value for a moment. isFinishGameTeaching stores the result of isFinishGameTeachingByPointIndex(1) in a local called isFinishIndex0 and returns it. The name wrongly suggests index 0, and the call's argument is split onto its own line. activateAchToast builds a CCAchFinishToast into a local named taost and then calls show() on it. isFinishGameTeachingUpdateBySteps loops over the varargs steps and clears a flag called teachUpdateDoubleTag as soon as any step is unfinished. The name says nothing about that purpose. updateActivateAch takes a boolean named b, and update2ActivateAch takes an int named k that is added to toIndex.

None of this is a bug. It is naming and needless indirection. I'll return the teaching check directly and chain show() onto ccToast. I'll rename the loop flag to allStepsFinished, b to achieved, and k to increment. The Chinese comment "激活index+k" gets updated so it names the new parameter. I'm keeping the loop with its early break rather than rewriting it as a stream or a recursive helper. The form is already clear and needs no new API. The same style of cleanup is going into PointTargetDao, RunTargetBean, PointTargetBean, UserItemDao and GPTLogicalHandle, so UserData should match.

Edge cases to keep intact: with no steps passed, isFinishGameTeachingUpdateBySteps still returns true, since the flag starts true. updateActivateAch still only saves and toasts when the stored value parses as false and achieved is true. The existing comment notes that this parse suits only plain boolean records. I'm not touching that, and I'm not adding anything about it either. Renaming parameters doesn't affect callers because Java binds arguments by position. Chaining show() does assume ccToast never returns null, but the current code assumes the same.

A test should check four things. isFinishGameTeaching must match isFinishGameTeachingByPointIndex(1). The steps check must return false when any single step is unfinished and true for an empty call. updateActivateAch must save "true" and toast only on the false-to-true transition. update2ActivateAch must still save the "finished,index,total" string with toIndex raised by the increment.